The home screen's periodic refresh keeps piling up. Each reload, including the delayed one after a successful ticket validation, starts another repeating timer, and the earlier timers never stop. They also keep firing after the home view is torn down. At most one refresh timer should be active while the view exists, and none afterwards. This avoids wasted work and callbacks into a dead view.

Right now updatePhoneTime creates a local Timer and schedules a TimerTask on it, using a shorter interval when ConfigurationHelper.isDebug() is true. Nothing keeps a reference to that Timer. The method is reached at the end of the ticket-list reload path, which the existing comment says runs on every call, including each delayed reload after validation. So every reload leaves one more live timer behind, and there is nothing that can cancel any of them. Their tasks probably touch the view, so after onDestroyView they risk acting on views that no longer exist.

I'll store the timer in a field, mRefreshTimer. Before creating a new one I cancel the old one, and in onDestroyView I cancel it and null it before calling super. A simpler option would be to guard with "only start if none exists", but replacing is better. A fresh schedule is what each reload expects, and cancelling is idempotent, so calling it on an already-cancelled timer is harmless. I'll update the comment to say "replaces" rather than "starts". A test should trigger several reloads and check that only one timer keeps firing, and that nothing fires after the view is destroyed.